The downloaded-shows list crashes when a downloaded item's original title or series title value is not a plain integer. Today those values must parse as numbers, or binding the row throws. Such values should count as zero, so the episode subtitle line is simply not shown. Rows also sometimes show a stale subtitle or icons left over from an earlier item when the list scrolls, and each row should only show what applies to its own item.

In bindChildView, the subtitle line is built from the episode and series fields. It is shown only when both getOriginalTitle() and getSeriesTitle2() are non-null and non-zero. The check uses Integer.valueOf on each value, and the comment even warns that a non-integer throws NumberFormatException. One bad value in the downloaded data therefore takes down the whole list. I will add a small static helper that wraps Integer.parseInt, catches NumberFormatException and returns 0. I will then update the comment so it says an unparsable value counts as zero. Zero already means "don't show the line", so treating garbage the same way fits the existing rule. The null checks stay in place ahead of parsing. I prefer this over checking digits with a regex, because parseInt already decides what a valid integer is, sign included.

The second issue comes from view recycling. The holder is cached in the tag, so a reused row keeps whatever visibility it had before. The subtitle is probably only made visible inside the non-zero branch. I will set subtitleText to INVISIBLE before the check, and reset hdIcon and newIcon to GONE before the per-item logic sets them again. INVISIBLE keeps the row height stable. Tests should cover three cases: a non-numeric value does not throw and hides the subtitle; a zero value hides it; and a recycled row bound to an item with no subtitle and no flags shows neither.